After a successful login or password change, the app writes the user's actual password into the "stdntlogin_session" preferences. The real password should not be kept on the device after these flows. Login and password change should otherwise keep working as they do now.

When the server replies "Change Pwd Success", the success branch of Activity_changepwd reads mnewpassword into a local string before clearing both fields. It then puts that text under "Password" in stdntlogin_session. The login screen does the same thing with mstudentpassword. So the plain password stays in preferences at two points. I want both to write a fixed placeholder, "NULL", and drop the local newPassword variable. I could remove the key instead, but code that reads "Password" probably expects some value to be there, and I still need to check those readers. A constant placeholder keeps the key present without holding the secret.

Nothing else in the branch changes. The server still receives the new password, the fields are cleared, and the success alert is shown. The tests should pin the new behaviour. The settings test should expect "NULL" in preferences while the server's stored PwdCode still becomes the new value. The login test should check that "NULL" is stored after a teacher logs in.